The provider factories wrap their module calls in explicit downcasts to the declared return type, such as PlayerItemFactory. These casts add noise and delay any type mismatch to a runtime ClassCastException. The factories should rely on the compiler's type checking instead.

Today providePlayerFactory passes the result of PlayerModule.INSTANCE.providePlaybackFailureHandler through checkNotNullFromProvides and then casts it to PlayerItemFactory. The comment says this cast throws ClassCastException for any other type. checkNotNullFromProvides is probably generic and returns its argument's own type. If so, the cast does nothing when the module method already returns a PlayerItemFactory or a subtype. If the module's declared type ever drifted, the cast would hide that until run time. Dropping the cast makes the compiler require assignability, so a mismatch shows up at build time.

The same cast appears across many sibling factories: the item source, controller, settings, event listener, lifecycle and home-feed providers. I am removing it everywhere rather than keeping casts in some places. The comment about ClassCastException above the return becomes stale and probably needs a look. A test should check that providePlayerFactory returns the exact instance the module produces, and that a null result is still rejected.